The similarities section's retry button runs an action class called ProfileEditSaveAction. The class asks for similarities again, so the name suggests a profile-edit save instead. Anyone reading SimilaritiesButtonContent is misled about what a click does. The action should carry a name that matches its retry behavior.

Today SimilaritiesButtonContent draws a medium primary button. It remembers a ProfileEditSaveAction built from similaritiesState with index 1, and rebuilds it only when composer.changed(similaritiesState) reports a change or the slot is empty. The class's own doc says it is the similarities section's retry button and asks for them again, and it takes a SimilaritiesState. Nothing about it concerns saving a profile edit, so the name is the only problem. I am renaming the class to SimilaritiesRetryAction and moving it to match, rather than only adding a comment at the call site, because a comment would leave every other reader of the type misled.

Behavior stays the same here: the same constructor arguments, the same remember key, the same replace-group structure. Only the constructed type and the class doc comment, which names the action, change. Other places that construct or refer to ProfileEditSaveAction still need a look so nothing points at the old name. Compiling the project is the main check. A test could assert that the remembered click handler is a SimilaritiesRetryAction holding the given state and index 1.